The notifications screen fetches its view model by hand. It builds the default provider key from the class's canonical name, reads and writes the view model store's backing map directly, and calls opaque single-letter methods (e, y, a, k) on types named n_2, p_2, t_2 and similar. Nobody can read or maintain it without knowing those internals. The fragment should get and bind its view model through the standard AndroidX lifecycle and data-binding APIs. It should keep the same reuse-across-recreation behaviour, so it reads like ordinary Android code and matches the other screens being moved over the same way.

Right now initViews in the notifications fragment binds the view with ViewDataBinding.e(null, view, R.layout.fragment_notifications). It then builds a factory of type p_2 whose a method returns a new NotificationsViewModel. After that it repeats the provider logic inline: it gets the store, throws if the canonical name is null, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through ViewModelKeyBuilder.concat. It then looks the key up in owner.a. If the stored object is an instance of the class it may call s_2.b on it. Otherwise it creates one through q_2.c or factory.a, puts it in the map, and calls k() on any displaced object. Listeners observe events with e(...), and y(this) is called on the binding.

That whole block reproduces what ViewModelProvider.get already does: the same default key, the same canonical-name check, the same reuse-or-create rule and the same cleanup of a replaced entry. So I want to swap it for new ViewModelProvider(this, factory).get(modelClass). I'm not writing a tidier helper for the key-building code, because that would keep the dependency on the store's internal map and on the unclear types. The factory becomes an anonymous ViewModelProvider.Factory whose create returns a new NotificationsViewModel. Binding becomes DataBindingUtil.bind(view), y becomes setLifecycleOwner, and e becomes observe. The imports follow: the c1 types and ViewModelKeyBuilder go, and DataBindingUtil, ViewModel and ViewModelProvider come in. HomeFragment, CollectionActivity and MegaCategoryActivity get the same treatment, and this fragment should read the same way they do.

There are some edge cases. The factory still always builds a fresh model and runs only when the store has no matching instance under the key, so a recreated view keeps its earlier instance. The provider uses the same default-key prefix, so an instance stored earlier by the hand-rolled lookup would still be found under that key. The canonical-name guard no longer needs to be written out, because NotificationsViewModel is a named class and the provider enforces the rule itself. DataBindingUtil.bind picks up the layout from the view's tag rather than an explicit layout id. That should still resolve to TagBaseBinding as long as the view really came from fragment_notifications, and the cast stays in place. The `binding == null` reuse check also stays.

I'm assuming NotificationsViewModel extends androidx.lifecycle.ViewModel and that events is a LiveData, so that get and observe compile. That needs a look if those types still point at the old classes. The generated binding also has to expose setLifecycleOwner, which it should as a ViewDataBinding.

For tests, the key points are: calling initViews twice on the same fragment, such as a view recreation with the same store, returns the same NotificationsViewModel and doesn't call the factory again. The binding ends up with that model and the fragment as its lifecycle owner. After initListeners, an emission on events reaches the MultiCallback.